In the agency list filter, the province, district and ward fields hold the location's label under `name`. The other location filters, such as the online filter and the farmer record, use the location's `text`. So a picked place's label may be saved wrongly or fail to build, and the label read back may be missing. Picking or reading back a location in the agency filter should keep its display text, the same way the other screens do.

In `ListAgencyParam`, each location property is a `LazyDelegate` with two blocks. The setter copies `it?.id` and `it?.name` into the plain ID and IDText fields. The builder turns those fields back into a `LocationResponse(id = ..., name = ...)` with the matching `AdminLevel` kind, and returns null when the ID is null. Elsewhere, the online filter's handler and the farmer setter read `location.text` for the label. So `LocationResponse` probably carries its display label in `text`, and `name` is either gone or a different field. I will read and write `text` in all three setters and builders. I will also pass the builder as a plain second argument, like the first block, instead of naming it `builder`. Whether that parameter name still exists on `LazyDelegate` needs a look.

The cascade does not change. A new province sets `district` to null, and that clears `ward`. A null pick clears both the ID and the text. A test should check four things. The label saved on a pick must equal the location's text. Reading the property back must return that text with the right kind. A null ID must give null. Picking a new province must clear the district and the ward.